The helper classes behind the data layer have had their open, close and lookup methods renamed, and this dialogue playback fragment still calls the old names, so it no longer builds. It should be moved onto the current names. The fragment must still close its phrase, dialogue and dialogue-result helpers on destroy, and close the phrase helper on save-state. It must still open the kanji database in onResume and in the background kanji task, and fall back to the host for the dialogue id.

Today the fragment calls close() on phraseDao, dialogueDao and dialogueResultDao in onDestroy. It also closes and nulls phraseDao in onSaveInstanceState so that onResume reopens it lazily. It calls open() on a new KanjiDb both in onResume and inside the background kanji task. And when dialogueId is null or below 1, it asks the listener for getSelectedDialogueId(). The sibling reading fragment and VocabWord are moving to the same new names, so the helper APIs were probably renamed together. Each call site here needs the matching new name. On PhraseDao the old close becomes resetHelper. On DialogueDao and DialogueResultDao it becomes resetDatabase. KanjiDb's open becomes open5, and the listener's dialogue-id accessor becomes getPhraseId.

I keep every call in the same place with the same null checks, so the lifecycle stays the same. phraseDao is still nulled after save-state so onResume reopens it. kanjiDb.close() and the SelteNoDao open() calls keep their names, as they do in the sibling fragment. The names resetHelper, resetDatabase, open5 and getPhraseId are unclear about what they do. I still need to confirm that each one really releases or opens the underlying database the way the old call did. That matters most for getPhraseId: it must return the selected dialogue id and not a phrase id. A test should check that onResume with no saved dialogueId picks up the id the host supplies. It should also check that after onSaveInstanceState and then onResume, phraseDao is usable again.